The art pack setting is ignored today, so the game draws full-size HD art even when another pack, such as SD, is chosen. Art for any pack other than HD should come out at two thirds of its HD size. That size must also hold after a restart and between test runs, so stale bitmaps never carry over. The test device should also report when activities finish and when the game ends, so scripted runs show this and stop cleanly.

Game.loadBitmap is about to scale decoded art to two thirds for any pack other than HD, and Game.restart will clear the bitmaps map. The Device harness resets static state between tests. It empties the touch events and nulls soundPool, activity and the music player, but it leaves Game's bitmaps cache alone. If one test decodes a bitmap at HD size, the next test could read it from the cache even when its parameters pick SD. So the reset has to clear that map too, in the same place as the other resets. I reach it by reflection like the other fields, as a Map. I do not add another reset path.

The activity stack also drops finishing activities without a word. That happens both for the front one and for those further down. I want a "finished" news line with the class's simple name in both branches, so a script shows which activity went away. In the interactive loop, once the stack is empty, nothing more can happen. The loop should print that the game has ended and break, not keep reading input. A MenuTest check should pin down that the SD art pack yields a bitmap two thirds of the HD width.